When an emergency call rings and the server sends no name for the caller, the red emergency ring screen shows no caller name. The ordinary ring screen and the in-call screen fall back to the address book and then to the number. The emergency screen should do the same, so the person answering always sees who is calling, for example "+15550100".

Today the fallback chain (server name, then PhoneSearchHelper's address-book lookup, then the peer display number) lives in a static helper, SipInCallActivity.displayName. Only the in-call screen and SipIncomeFragment use it. The emergency ring fragment probably reads the server name straight from CmmSIPCallManager.getDisplayName, and I still need to check that, which is why its name field comes up empty. I could have the emergency fragment call the activity's helper too. Instead I'll move the fallback into CmmSIPCallManager.getDisplayName, so every screen that asks the manager gets the same answer and no screen can skip the fallback. That means deleting the helper and the PhoneSearchHelper import from SipInCallActivity and pointing SipIncomeFragment at the manager.

SipIncomeFragment can pass a null item when the call id is unknown, so the manager method has to accept null and return null for it. The emergency fragment also needs a look to confirm it fills tvBuddyName from that method. The test rings an emergency call with a null name and pins tvBuddyName to "+15550100". That assumes the address-book lookup finds nothing for that number in the test environment.